The C40 encoder in the datamatrix encoder package currently extends an ad-management class from an Android advertising SDK, and it calls a ROM-detection utility for look-ahead mode selection and for rejecting unsupported characters. This ties barcode encoding to unrelated third-party and device code. The encoder should rely only on the encoder package's own shared C40-style base and high-level encoding helpers, and its behaviour should stay the same.

Right now C40Encoder extends cn.gravity.android.AdManager and passes 10 to its constructor. It writes triplets through AdManager.writeNextTriplet, picks the next mode through RomDetector.nextModeIndex(context.message, context.pos, lookAhead()), and rejects characters through RomDetector.unsupportedChar. None of that is ad or ROM logic, so the encoder depends on two packages that have nothing to do with Data Matrix. I'll make the class extend AbstractC40Encoder, call the inherited writeNextTriplet directly, and route mode look-ahead and unsupported-character handling through HighLevelEncoder. The super(10) call goes away, so I need to check that AbstractC40Encoder has a usable no-arg constructor and that nothing depended on that value.

The throw null after unsupportedChar stays, since that helper still isn't expected to return. The other files probably need AbstractC40Encoder to provide writeNextTriplet and lookAhead, and HighLevelEncoder to expose nextModeIndex and unsupportedChar with matching signatures. Those need a look. Tests should encode mixed C40 input and compare the codewords before and after. They should cover the shift sequences for characters at 128 and above, a mode switch back to ASCII when look-ahead picks another mode, and an unsupported character raising an error.